In the demo native ad renderer, the local variable holding the ad-choice logo view is named `mChoiceImageView`. The `m` prefix is the project's convention for member fields, so a method-local variable with that prefix misleads readers into thinking it is state kept on the renderer across calls. Since this class is sample code that integrators copy, it should follow the naming convention. The variable should be renamed so it reads clearly as a local, with no change in rendering behaviour. Other places that use the same pattern should be checked too.

In `renderAdView`-style code, the renderer looks up its child views with `view.findViewById` and stores them in locals: `textTitle`, `adFrom`, `mediaViewContainer`, `iconViewContainer` and the choice logo. Only the logo local carries the `m` prefix. It is used in several places. It is cleared with `setImageDrawable(null)` during the reset, hidden in the express branch, shown in the non-express branch, and given the URL from `ad.getAdChoiceIconUrl()` when that is not empty. Nothing assigns it outside the method, so the prefix is plain inconsistency. It suggests a field that does not exist.

I'll rename it to `choiceImageView`, which matches the plain style of the sibling locals. The other option would be to promote it to a real field, which would make the prefix accurate. That would be worse. A renderer can bind several views, and caching one view per renderer would tie state to the wrong ad. The local form is correct. The rename has to cover every use in the method, or it won't compile. No logic changes. The reset order, the visibility toggles and the empty-URL guard stay exactly as they are. An empty URL still leaves the logo cleared, as the existing comment says.

Other demo files probably have similar prefixed locals. I should grep the project for `mChoiceImageView` and similar names and apply the same rename there. A pure rename doesn't need a new test. Building the project and running the native demo once in the express case and once in the non-express case should confirm the logo shows and hides as before.